When a constant holds a tiny negative decimal that rounds to zero at two decimal places (for example -0.001), it is displayed as "-" followed by "0", so users see a negative zero. Such values should show as plain 0 without the minus sign.

Right now the decimal branch in Constant emits "-" whenever decimal < 0. Only after that does it round the absolute value to two places with HALF_UP, strip trailing zeros and swap the dot for a comma. So a value like -0.004 comes out as the tokens "-" and "0". The sign check runs on the raw double, but the digits come from the rounded value, and the two can disagree.

My fix is to compute the rounded BigDecimal once, before the sign check. The minus is then added only if decimal is negative and the rounded value's signum is non-zero. I reuse that same rounded value for the output string, so the sign and the digits always come from the same number. Rounding before the sign check is simpler than comparing the double against a threshold like 0.005, and it follows HALF_UP exactly.

Tests should pin down several cases. Both -0.004 and -0.0 should give just "0". A value of -0.005 should still give "-" and "0,01". An ordinary negative such as -1.5 should give "-" and "1,5".